The download manager class for offline playback calls ExoPlayer, Glide, RxJava and EventBus through short opaque names: single-letter methods, fields like `download.b`, and classes like `c_2` or `d_2`. Nobody can tell what a line does without tracing each name. That makes the download state handling, image prefetch and manifest loading hard to review and risky to change.

I want the class to call these libraries through their documented public names, so it reads like ordinary code against those APIs. Runtime behaviour must stay exactly the same, and related files should follow the same convention.

Today this class uses library types and members whose meaning is unclear from their names. In `notifyCurrentDownloads`, `download.a.b` is passed as the key for the DB lookup and to `removeDownload`. `download.a.c` only goes into the log. `download.b` is compared against the integers 0 through 5. `download.b()` feeds the 25, 50 and 75 milestone checks and `setDownloadPercentage`. From that usage these are the request id, the request URI, the download state and the percent downloaded. The `Download` type is already imported under its real name, so `request.id`, `request.uri`, `state` and `getPercentDownloaded()` are the readable equivalents. The delete path posts the bean through `c_2.c().k(bean)`, which is EventBus's default instance posting an event. `getDownloadManager().e()` returns a `List<Download>`, so it is `getCurrentDownloads()`.

The license and manifest block is the densest part. It builds `new f_2("ExoPlayerDemo")` as an `HttpDataSource.a_2`, so that becomes a `DefaultHttpDataSourceFactory` typed as `HttpDataSource.BaseFactory`, and `a()` becomes `createDataSource()`. `d_2.g(dataSource, dashUri)` returns a manifest, which is `DashUtil.loadManifest` returning a `DashManifest`. `manifest.d(0)` is `getPeriod(0)`, and `d_2.d` is `loadFormatWithDrmInitData`. The listener argument `new q_2.a_2()` becomes `DrmSessionEventListener.EventDispatcher`. I still need to check that `MyOfflineLicenseHelper.newWidevineInstance` is declared with those parameter types, and fix its signature if it uses the opaque names too.

The image prefetch chain `d0.c_2.t(ctx).b().F0(url).x0(new y0.c_2<Bitmap>(){...})` maps to `Glide.with(ctx).asBitmap().load(url).into(new CustomTarget<Bitmap>(){...})`, with `z0.b_2` becoming `Transition`. I choose `CustomTarget` over `SimpleTarget`, which a sibling fragment uses, because `CustomTarget` is the non-deprecated base. It does require `onLoadCleared`, though. I need to confirm the anonymous class overrides it; if not, I add an empty one. The `Function4` cast in the zip of four boolean observables replaces `i_2`, and its arity matches the four-argument lambda.

An alternative would be to keep the opaque names and wrap them in helper methods with descriptive names. That only adds a layer while the confusing calls stay underneath. Naming the library APIs directly is clearer and matches what the other files touched alongside this one are doing: `Player.EventListener`, `Observable`, `CenterCrop` and Glide's `clear(Target)`.

Edge cases are about keeping behaviour unchanged. The state comparisons must keep the same integer literals, including the widened any-account lookup only when `state == 5`. The milestone checks must still run before the status branches, so milestones are recorded even on the early-return delete path. The `getPercentDownloaded() > 0` guard must still stop a zero from overwriting stored progress. I am only renaming here, not switching to `Download.STATE_*` constants or reordering logic. The user-agent string and retry handling also stay as they are.

Verification is mostly the build. Every import must resolve and no opaque name may remain in this class or in `MyOfflineLicenseHelper`. Beyond that, a unit test of `notifyCurrentDownloads` with a mocked `Download` should pin the state-to-status mapping for each state value, the delete path posting the bean to the default EventBus, milestones being set past 25, 50 and 75, and progress not being overwritten when the percentage is zero.